On the kind-1 PetPanel, the confirm-save button's click action is built from a class named ListAction, and that name says nothing about what the action does with the three captured states. The action class and the function type it implements are being reworked elsewhere. The panel needs to keep working the same way afterwards, with its comments still naming the right action.

In kind 1, PetPanel reads only `second` on each pass and uses it for the button's enabled flag (enabled when its value is non-null). The click action comes from a remembered slot with no compared inputs. When that slot is empty (`I.k_2.a`), it builds a ListAction from the first, third and fourth states with discriminator 0, stores it with `j0`, and casts it to `R1.a`. It is then passed to `F.c2_2.j` with `PreferenceKeys.confirmSave` as the content. Because no inputs are compared, the action keeps the states it first captured.

I'll point the construction at FormResetter, keep the same argument order and the 0 tag, and change the cast to `R1.Function0`. That cast probably has to match what the new class implements, or it fails at runtime. I'll leave the remember logic and the `F.c2_2.j` arguments as they are, so behaviour should not change. Both comments that name the action need the new name. A test should check that clicking the button runs the resetter on the originally captured states, that the enabled flag still follows `second`, and that the cast succeeds.